The discovery notification settings view model no longer builds against the rest of the app. The account and benefit repositories now live in domain packages. The error model, the base view model's argument hook, the back handling and the navigation commands all have new names or shapes. Notification options are now turned off through a static helper on NotificationOption. I want the view model updated to these APIs with the screen behaving exactly as before: it still loads options, still reports errors, and back navigation still returns to the right graph.

Right now the view model imports AccountRepository and BenefitRepository from their old packages. It builds its error LiveData around ErrorModel and reads `error` off a Resource.Error. It turns off notification-dependent options by calling `withEnabled(false)` on each option whose `isNotificationsEnabled` is true. It overrides `onArguments` and `onBackPressed` from the base class, and it navigates back with NavigationCommand.BackToGraph or NavigationCommand.Back. The surrounding code has moved on. The repository interfaces and use cases are now typed Kotlin flows with real generics, and the supporting types were renamed. So every one of these references points at something that is gone or has changed.

The fix is to follow the new surface rather than to add adapters. I point the imports at `domain.user.AccountRepository` and `domain.benefit.BenefitRepository`. The errors MediatorLiveData becomes typed as `errors.ErrorMessage?` and is fed from `ErrorInfo.from(...)`, which now takes the Resource.Error's `type`. That assignment only compiles if ErrorInfo.from yields something assignable to ErrorMessage; that is probably so, but I need to confirm it. The option mapping calls `NotificationOption.withEnabled(it, false)`. I could keep thin wrappers with the old names, but that would only hide the migration and leave two ways to do the same thing.

For the lifecycle hooks, `onArguments` becomes an override of `onArgumentsReceived`, which is probably what BaseViewModel now declares. Back handling no longer overrides anything, so it becomes a plain public `onNavigateBackClicked`. The fragment or binding that triggered back navigation must call that name; otherwise pressing back silently does nothing. The back target maps to `NavigationCommand.BackToCommand(graphId)`, or to `NavigationCommand.BackCommand.INSTANCE` when there is no id. I also rename the private `navigateHome` stub to `navigateHomeStep` to match the step naming. The settings listener now reaches into this view model through `getNotificationsAllowed`, `getMutableEvent` and `getEditedOptions`. Whether the view model exposes those under those names still needs a look.

Some behavior must stay identical. When both sources fail, the options error still takes precedence over the discovery settings error. When permission is missing, every option with notifications enabled is still mapped to disabled before the list is assigned. `load()` still launches its two calls separately and still re-triggers `loadOptionsTrigger` even when the value is unchanged. The argument handling still reads and removes `back_nav_graph_id`. Because Bundle.getInt returns 0 for a missing key, a non-null bundle without the key still gives a graph id of 0 rather than null. I keep that as it is and do not change its meaning here.

Tests should cover several cases. For errorMessage, an options error alone, a settings error alone, both together (where the options error wins), and neither (null). For the permission-off mapping, the case described in the code comment: A enabled and B disabled, without permission, become both disabled. For back navigation, a bundle with a graph id, which should produce BackToCommand with that id, and a null bundle, which should produce BackCommand.INSTANCE.